The add-work-arrangement screen has three problems. Reopening the person selector clears the chosen people internally, but the field still shows the old names until new ones come back. A current time of minute 56–59 rounds down to :55, which is earlier than now. And when validation fails, the error toast appears but the record is still saved. All three should behave correctly.

In the click handler for `workArrEt`, I already reset `names` and `ids` so that `onActivityResult` appends to empty strings. The text in the field is never cleared, though, so it keeps showing stale names until the selector returns. Clearing the text there as well keeps the display in step with the state. In the save path, the catch block prints the stack trace and shows the alert toast, then falls through to `new saveWork().execute()`. A failed check therefore still submits the record. Returning from the catch block fixes that. A test should confirm that a validation failure shows the toast and starts no save task.

The minute-rounding helper steps up in five-minute buckets, but its final `else` catches every minute above 50 and appends "55:00". Minutes 56–59 therefore round down to a time in the past. I'm narrowing that branch to 51–55. For anything above 55, I build the top of the current hour from `time.substring(0, 14) + "00"` and parse it with `df`. I add one hour in milliseconds and append ":00". Doing the arithmetic on a `Date` handles hour, day, month and year rollover. Bumping the hour digits as a string would not, for example at 23:5x. This assumes `df` matches a minutes-precision prefix of `time`, which probably holds but I should check. If parsing fails, I keep the old "55:00" behaviour rather than crash. Tests should cover 51–55 giving :55, 56–59 giving the next hour at :00:00, and 23:57 rolling over to the next day.